On the password setting screen, the password is checked after trimming surrounding whitespace, but the untrimmed text is what gets sent. A password with a leading or trailing space can pass the check and then be registered or submitted with the space included. Also, when a request fails, the loading indicator simply disappears and the user is given no sign that anything went wrong. Both should be fixed.

In the click handler for next_button, validation runs isValidPassword on the trimmed contents of passwordEdit. Then submit() reads the field again with getText().toString() and no trim. The existing comment already notes the mismatch. The string passed to register(psd), or to the other branch, can therefore differ from the one that was validated. I could have submit take the validated string as a parameter, but that changes its signature. The smaller fix is to trim inside submit the same way validation does, so both read the field identically. I will also update the comment to say that both paths now trim.

Each network subscriber's onError currently only calls hideLoading(). The showLoading/hideLoading pairing already holds, since loading is shown in submit and hidden in onCompleted or onError. The gap is feedback. I'll add a ToastUtils.showToastWithDuration call with "请求错误" for 2000 ms in each of the three onError callbacks, after hideLoading. I should check what the trailing 0 argument means in ToastUtils. Tests should cover two things. First, a password with surrounding spaces is submitted without them. Second, a forced request error hides loading and shows the toast.